Running a standalone extraction with a folder path given by -c together with -x produces the wrong object set: the objects that should be left out are not reliably the ones left out. Objects inside the given folder path need to be excluded, and everything outside it kept.

When -x is set, the where clause in DocumentumExtractor is built from a subquery on dm_folder_rp filtered by allFolderPaths, OR'ed with a test on r_object_id against allFolderIds. Today that second test is "r_object_id NOT IN(allFolderIds)". Combined with the OR, the negation points the wrong way. Unrelated objects, which are not among the folder ids, satisfy it, while the folder objects themselves escape the rule meant to cover them. I believe the surrounding clause already supplies the exclusion, probably through a negation around the whole parenthesised group. So the inner id test should be a plain IN that matches the folders themselves, the same way the path subquery matches their contents. Flipping that one operator is the smallest fix and leaves the rest of the clause builder and the logging alone.

The ExFolder test only covers the include case, so I'm adding an ExNotFolder run with "-c /Projects/Plans -x" to the same test. It checks by objId that three 0c ids and three 09 documents (…304 to …306) are loaded exactly once. It also checks that 0c00000180000101, both 0b folders and documents …301 to …303 are absent. Checking both sides pins the operator direction, since reverting to NOT IN would break at least one set.